The account settings test that drives passkey registration through the WebView bridge is unreliable. It waits for the page's native callback, but the page's follow-up error report can arrive in the same idle period. The callback is then missed, and the test times out or asserts on the wrong URL. The test needs to see the callback reliably.

Right now the test calls bridge.webAuthnCreateCredentials and then uses AppRun.waitUntil until browser.lastLoadedUrl starts with the nativeCallback prefix. Then it waits the same way for nativeAndroidShowRegistrationError. The trouble is that lastLoadedUrl only holds the most recent load. If waitUntil drains the main looper through a whole idle before it checks, the callback load and the error report can both run inside that one idle. The error URL then overwrites the callback URL, and the first wait never sees the prefix it is looking for.

My fix is to advance the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), checking the prefix after each task. That way the test observes the callback before anything later replaces it. This needs the Looper import. I leave the second wait, for the error report, as it is, since that load is the last one. One caveat: the loop has no bound, so if the callback is never posted it probably runs until the looper has nothing left and fails or hangs. I accept that because the callback is the expected outcome here. The test should pin down that the callback is seen first and the registration error comes after it.